The passport screen does not round-trip its data. When an existing passport is opened, its saved custom fields never appear, and the issuing authority is filled from the wrong field. On save, the values go into login-style columns such as issuer, username and password instead of the passport's own fields, so what the user typed is not what comes back. Opening a saved passport should show exactly what was entered: every passport field and its custom fields, the same way the other item screens already behave. Without this, passport entries lose or garble user data.

Right now `setUpViews` in `PassportActivity` fills the form from an `authenticatorEntity`, reading `issuingCountry` and `fullName` directly. It also writes an `author` value into `edtAuthor` and never touches the entity's custom fields, so `customFields` stays empty when a saved passport is opened. The swipe helper and the list are wired to `binding.recyclerFields`. The save side, `savePassport`, is just as wrong: it fills `issuer`, `username`, `password`, `secret` and similar columns from inputs that do not belong to the passport layout. The two sides never agree on where a value lives, and that mismatch is the real bug.

I want load and save to use the same columns. In setUpViews I read the issuing country and full name through their getters. The authority comes from `issuingAuthority` into `edtIssuingAuthority`. The recycler is `recyclerCustomField`. In the else branch I copy `authenticatorEntity.listField` into `customFields` and call `refreshCustomFields()`, as the other item screens do. `savePassport` changes with it: it writes each passport input back to that same column (issuing country, number, full name, gender, nationality, issuing authority, place of birth, the three dates) and takes `ActivityNewPassportBinding`. Because `customFields` is a raw `ArrayList`, all the save paths (passport, credit card, bank account, identify, login) store it through `filterIsInstance<CustomField>()`. That keeps stray items out of the stored list and makes it a `List<CustomField>`. The member names get clearer too: the three add-field sheets become `addFieldPasswordSheet`, `addFieldDateSheet` and `addFieldTextSheet`, and `STABILITY` becomes `initialMode`.

`refreshCustomFields` currently calls `adapter.refresh()`. I change it to `notifyDataSetChanged()`, the plain RecyclerView call that redraws the whole list once it has been filled. The list has its animator removed and a fixed size, so a full rebind costs little. I could diff the list instead, but that seems excessive for a handful of fields. Two edge cases need a look. First, `refreshCustomFields` throws an uninitialized-property exception if `customFieldAdapter` is not set yet, so I have to confirm the adapter exists before the else branch runs, or the new call will crash. Second, if `listField` can be null the `addAll` fails, so its type needs checking. The copy also assumes `setUpViews` runs once, because a second run would add every field twice.

A test should save a passport with every field and some custom fields filled in, reopen it, and check that each input shows the same text. It should also cover a new passport, which takes the debug-name path for the expiry label and shows an empty custom-field list.